The wireless diagnostic state machine does not build. Its WifiScanner lookup and one case label in its message handler refer to names that are probably not defined. It should compile, obtain the scanner properly, and keep its handling for the one-shot disconnect trigger that updates the test config.

The constructor asks the application context for the scanner with Context.WIFI_SCANNER_SERVICE. The framework's constant for this service is WIFI_SCANNING_SERVICE, so the lookup either fails to compile or would return nothing, and mWifiScanner would be unusable. Switching to WIFI_SCANNING_SERVICE is the direct fix. The scanner is still fetched from getApplicationContext(), unlike the other managers, and I leave that as it is.

In the handler, the case labelled MSG_DISCONNECT_TRIGGER probably has no matching value in the message enum. Its body clears the trigger flag, writes wifi_adb_config.ini and then drops the network. I relabel it MSG_UPDATE_WIRELESS_TEST_CONFIG and leave the body unchanged. Whatever code sends this message still needs a look, so that it uses the same name and its ordinal still reaches this case. A test should check that mWifiScanner is non-null after construction, and that this message writes the cleared flag before the disconnect, so a reload does not reconnect.